The view holder has two text setters that do the same thing: setText2 only forwards to setText. Adapters such as the chat screen mix them, which is confusing and clutters the holder's API. There should be one way to set a row's text, used everywhere.

BaseViewHolder.setText2 takes the same view id and CharSequence as setText and just returns setText(viewId, value). It adds no behaviour, and its name does not say how it differs. ChatAdapter calls it for tv_user_time and tv_kefu_time, while the rest of the chat binding uses setText and setVisible. I want to delete setText2 and point every caller at setText. The other way round, keeping both and marking one deprecated, leaves the same confusion for no gain.

Deleting the method means every call site has to move in the same change, or the build breaks. That covers ChatAdapter plus RankRuleAdapter, SignGoAdapter, FeedbackListAdapter, CylaTiaAdapter, RewardAdapter, WeekRankAdapter, DailyTaskAdapter and TaskRecordAdapter. Because setText2 was a pure delegate, behaviour does not change: the time text renders exactly as before, even when it is empty or null. The compile itself is the main check. A binding test that asserts the time text on both user and kefu rows would pin it down further.